The book catalog screen's view model has to build and behave properly against the standard LiveData and RxJava APIs. Today it updates its loading, error, title, subtitle and item state through single-letter calls (`b(...)`, `a(...)`) whose meaning is unclear, and its item binding probably points at the wrong catalog item layout. The goal is that the catalog loads with a correct loading indicator, shows the right network or generic error with retry, fills in the title, subtitle and chapter list, and still shares the book, all written in readable, standard calls.

Right now `loadData` sets `loading`, `networkError` and `error` through `b(...)`, and clears the loading flag with an `a(Action { ... })` operator in the Rx chain. `onFailure` and `onSuccess` fill `errorMessage`, `title`, `subtitle` and `catalogItems` the same way. These names give no hint of what they do, and I can't rely on them being real methods. The item binder also uses `prepare_item_book_catalog`, but the layout this item should use is `prepare_catalog_item_title_layout`.

On the Rx side, the `a(Action)` operator sits where `doFinally` belongs: loading must go back to false after both success and failure. For the LiveData writes I'll assign `value` directly and not use `postValue`. The `TakeCertificateViewModel` rework uses `postValue`, but here the chain runs `observeOn(AndroidSchedulers.mainThread())`, so the callbacks and the `doFinally` action run on the main thread. A synchronous `value` write keeps the order of the flags exact. That matters because `loadData` resets all three flags at the start of every attempt, retries included. I'll reword the comment about "passing flags through b" to say they are reset. `loadData` is also called again from the retry `Action` set by `setRetryCompletable`. Which thread that `Action` runs on still needs a look, because a `value` write off the main thread would throw.

With the real types, `t.unitList` and `it.shareUrl` are probably nullable, so the `filter`/`map` chain and the share call need `!!`. That is an assumption. A response without `unitList` would throw inside `onSuccess`, and what `IKBSingleObserver` does with that still needs checking. A missing `shareUrl` would fail when the user shares. The `when (code)` keeps its split: -1 sets `networkError`, and every other code, including 5, sets `error`.

Tests should check these cases. Starting a load sets `loading` true and both error flags false. Success sets `title` to `versionName`, sets `subtitle` to subject name, "·" and name, and builds one `BookCatalogItemModel` per non-null unit. Failure with -1 sets only `networkError`, and other codes set `error`. `loading` ends false in both cases. Share does nothing until data has loaded.